When the SaaS broker ranking endpoint answers with a total of 0 and no list, the top-list screen should not crash. It should show an empty podium with the "暂无" placeholder and "0单". Backends do send this shape when nobody has ranked yet, and it needs a regression test.

The rank endpoint, /api/saas/rank/list, can reply with just "total" and "user_rank", leaving out the list. SaasBrokerTopFragment probably reads the top entries out of that list to fill the podium. If the list is null, or shorter than the podium, rendering the page likely throws instead of showing placeholders. Any fix belongs in the fragment or the BrokerSaasTopApi handling, and I still need to look there. The test itself only pins down the behaviour the user should see.

I write the test in the style of the other cases in SaasDealsTest. It stubs the backend with total 0 and a filled ListDTO for user_rank. It opens the top page through openBehindSaasGate, waiting for "暂无". Then it checks that the view shows "暂无\n" and "0单\n". Asserting on visible text, not on internal state, pins down the empty-podium outcome. It does not tie the test to how the null list ends up being handled.